Opening My chords can crash when a chord change is reported before the chord shapes have come back from the server. The chord update handler touches a grid that has no adapter yet. Early updates should be handled without crashing, and the stored chord should still appear in the grid.

Today `onChordsUpdate` reloads the can-play items from the DAO. Outside checkbox mode (`chords == null`) it then calls `changeFilterSort()`. In checkbox mode it refreshes `dbItems` and casts `gridView.getAdapter()` to `ArrayAdapter` to call `notifyDataSetChanged()`. The grid's adapter is probably only set once both applicature requests have answered. An update that arrives earlier therefore hits a null adapter, directly in the checkbox branch and probably inside `changeFilterSort` in the other branch.

Dropping the update is wrong, because the new data must still show. So I keep refreshing `items` or `dbItems`, and I only skip redrawing the grid while there is no adapter. Once the requests answer, the grid should be built from the already refreshed list. I'll add a comment saying so. A test should store chord C, open MyChordsActivity, and wait until the grid is shown with exactly one child. That pins down that an early change neither crashes nor drops the chord.